Several Robolectric test classes each carry a private copy of the same helper that reads the message of the latest alert dialog. The copies have drifted apart. Some return an empty string when no dialog has appeared yet. Others dereference the dialog directly and throw if none exists, which forces callers such as the entry-form wait to add their own null check. I want a single shared way for tests to read the current alert message that behaves the same everywhere and is safe to poll before any dialog shows. Duplication and inconsistent null handling make the tests fragile.

In the checkout tests, a private static alertMessage() returns "" when ShadowAlertDialog.getLatestAlertDialog() is null, and otherwise returns the shadow's message as a string. The settings/records tests have an identical copy. The check-in chooser and entry-form tests have versions without the null guard. Because of that, the entry form's awaitAlert has to check getLatestAlertDialog() != null before it compares. Every copy is used inside Kiosk.idleUntil polling lambdas or in direct assertEquals calls.

The Kiosk test helper is already shared by all these classes, through Kiosk.app() and Kiosk.idleUntil. I'll add a static alertMessage() there that keeps the null-safe form, returning "" before any dialog, and document it that way. The null-safe variant is the one to keep. Polling with idleUntil can run before the first dialog appears, and an empty string simply fails equals() or startsWith() until the real message arrives, instead of throwing. A shared base test class is the other option, but a static helper on Kiosk matches how the tests already reach shared utilities and needs no change to class hierarchies.

In this checkout test class I'll delete the private helper and route every call through Kiosk.alertMessage(). That covers the pass-code, NRIC/mobile and mandatory-NRIC scenarios. The direct "Invalid ID!" assertion behaves the same, because a dialog is expected at that point. ShadowAlertDialog is still used here to click the neutral button, so its import stays. In the other classes, the chooser's ShadowAlertDialog import becomes unused and should go, and awaitAlert shrinks to a single comparison. Kiosk needs the ShadowAlertDialog import and must have shadowOf available; I still need to confirm its static import.

One behavioral edge to watch: the classes that used to throw will now return "". A direct assertEquals made when no dialog exists would then fail with a readable mismatch rather than a NullPointerException, and that is an improvement. Existing assertions should still pass unchanged. No new test is needed. The refactored suites are the check that checkout success, "Fail! No check in record found!", the validation messages and the no-connection messages are still observed.